The toll event tests press buttons by calling performClick on views they look up themselves, and wait for a screen to close by polling isFinishing. That pattern is copied into every step and differs from how the newer toll tests tap and wait. Two user paths also go untested. One is the list menu that switches between card and row layouts, which should keep the loaded events. The other is the detail screen's favourite menu, which should store the event as a favourite of type 8. Both paths should be covered, and the tests should share one way to tap a view and to wait for a screen to close.

The toll event tests currently press buttons by fetching the view with findViewById and calling performClick. They wait for a form to close with Host.waitFor(form::isFinishing). After an edit they check the detail screen with a bare assertTrue(detail.isFinishing()). The report helper, the missing-field validation test and the progress/close test all repeat this pattern. The new toll history tests already go through Toll.click and other shared Toll helpers. The toll tests should all read the same way, so any change to how a tap is delivered, such as idling the looper first, only needs to happen in one place.

I want to route every tap in this file through Toll.click(activity, id) and every wait for closure through Toll.closed(activity). The detail check after an edit matters most. It currently asserts straight away that the detail screen is finishing. If the edit screen finishes the detail screen asynchronously, that check can race. Using Toll.closed, which probably waits the way the old isFinishing poll on the form did, makes it consistent with how the edit screen itself is awaited. I keep the validation test's negative check unchanged: Host.settle(300) followed by assertFalse(form.isFinishing()). A "never closes" check cannot be a wait-for.

Next is coverage. In the list test, after the new event appears, I grab the RecyclerView at R.id.recycler_common and remember its adapter. Then I click R.id.menu_card through Robolectric's ShadowActivity.clickMenuItem and idle with Toll.idle(). The assertion is that the adapter instance changed, because the toggle swaps in a different adapter for the other layout. After that I wait until the manager's name is on screen again. Comparing adapter identity is cheaper and steadier than checking layout managers or item view types. The re-wait proves that the events already loaded survive the switch and the list is not left empty. Waiting instead of asserting right away tolerates a reload if the toggle refetches.

For the detail test, I read the event's TollEventUID from the server row found by DutyMonitor. Then I click R.id.menuCollect on the detail activity's shadow. The favourite is written over the network, so I wait until Toll.row("favorites", "ObjUID", uid) returns something. Then I assert that FavoriteType is 8, which is the toll-event favourite type. Checking the server row is better than checking a toast, because the stored record is what the user relies on later.

Some edge cases need care. The uid must come from the row for this test's unique manager, not any event, so that parallel or leftover rows do not match. The menu clicks need the activity's options menu already created. I expect clickMenuItem to handle that, but I should confirm that both menus inflate under Robolectric. I use fully qualified org.robolectric names inline rather than adding imports. RecyclerView must be imported if the file does not already import it.

Toll.click, Toll.closed and Toll.idle need to exist in the shared Toll helper with the semantics I am assuming, so I need to check that. The tests should pin down four things: the form closes after a valid submit, the detail screen closes after an edit, the card/row toggle really swaps adapters without losing events, and collecting an event creates a favourite with type 8 keyed by its UID.